Tidy up a few small spots in the problem-adding fragment's speech-input and footer code without changing behaviour. The audio-data callback holds its read result in a variable it doesn't need. The volume-level callback spreads one simple formula over several oddly named locals. The footer's add button is cast to Button only to attach a click listener. That cast is the only use of the Button import. The aim is shorter, clearer code that still feeds audio, drives the record view's level and adds rows exactly as it does now.

In onNuiNeedAudioData the code starts a local ret at 0. It returns -1 if mAudioRecorder is not STATE_INITIALIZED. Otherwise it stores mAudioRecorder.read(buffer, 0, len) in ret and returns it. The local adds nothing, so I'll return the read result directly. The -1 early return and the read arguments stay exactly the same. In onNuiAudioRMSChanged, index, index1 and index2 compute 1 - vol / -160.0f in three steps. Folding them into one expression passed to mBinding.recordView.setIndex gives the same float result. The operator order is also the same: division first, then subtraction. The existing comment already spells out the mapping, -160 to 0, -80 to 0.5, 0 to 1, with negative values below -160. So the inline form stays readable, and I'm deliberately not clamping, since that would change behaviour.

In addFooter the code casts view.findViewById(R.id.add) to Button. setOnClickListener is defined on View, so the cast is unneeded. Dropping it also lets me remove the android.widget.Button import. Before removing the import I still need to check that nothing else in the file uses Button. I'm keeping the lambda body as is: it adds a new ZProblemEntity and calls notifyItemInserted at size - 1.

Nothing here changes behaviour, so no other files should need changes. A test of the volume mapping would check that -160 gives 0, -80 gives 0.5 and 0 gives 1. A test of the audio callback would check that an uninitialized recorder returns -1 and that otherwise the return value is the read count.